On the collect-payment screen reached by scanning a payer's code, a failed payment, for example an amount larger than the payer's balance, gives the user no feedback at all. The backend's error should show as a toast, and a test should pin this down.

Today the `onFailure` callback in `FuKuan_PayP` has an empty body. When the backend refuses a collect request, for instance with "余额不足", the screen stays silent. The same empty override sits in `ForgetPwd2UIP`, so a wrong or expired SMS code goes unreported on the reset-password submit. My fix is to call `super.onFailure(tag, msg)` in both. I expect `PresenterBase`'s default to toast the backend message, which is probably why other presenters already get feedback; I still need to confirm that. I prefer delegating to the base class over building a toast in each override, because it keeps one consistent path for errors.

In `QrPayTest.refusals` the collect flow only checks the empty-amount toast. I'll type "5" into the amount field, submit, and expect "余额不足", which comes from the payer's balance, not the collector's. I'm also updating the doc comment so it says both pay screens cover the empty and the over-balance cases. `AccountTest` gets a matching case where a mistyped SMS code passes step one and the backend then refuses it on submit.